The splash screen misbehaves in two ways. If the user leaves and comes back while it is still starting, the start runs again and MainActivity can be opened twice. And on a fresh install without storage permission, the user never gets the system permission prompt; they go straight to the dialog that points at app settings. The start should run only once per visit, and a new user should be asked for storage permission first, with the app continuing normally once it is granted.

checkNetworkAndLoad starts the whole sequence: it checks the network, fetches system info, and once the callbacks arrive it either applies the info and shows the splash ad or shows the no-network dialog. It is reached from the storage-permission check. The project has an isReady flag that starts true, but checkNetworkAndLoad never reads it. Because onResume comes back through this path after every pause, a pause and resume mid-start fires a second fetch and a second navigation. For the permission check, anything other than "granted" leads straight to showStoragePermissionDialog, so a first-time user is never asked.

I'll make isReady a run-once guard at the top of checkNetworkAndLoad: return if it is false, otherwise clear it and go on. Checking it there, rather than in onResume, covers every caller, including a permission result that probably also leads here. The no-network outcome has to re-arm the flag, so I'll set isReady back to true just before showNoNetworkDialog. That way, returning from network settings retries the start. I still need to check that the branch where PhoneUtil.isNetAvaiable is false re-arms it the same way. For permissions, I'll add a permissionRequested flag. The first time permission is missing, it calls ActivityCompat.requestPermissions with requiredPermissions and PERMISSION_REQUEST_CODE. Only after that does a missing permission fall through to the settings dialog. The system prompt pauses the screen, and the resume after a grant re-runs the check, which now passes.

The tests should pin down two things. First, setup, pause and resume opens MainActivity once, and nothing further starts after pending requests finish and the main looper idles 3 seconds. Second, with WRITE_EXTERNAL_STORAGE denied, setup asks for that permission. After a grant, the permission result and a resume, the next started activity is MainActivity.